In PdfPlayActivity, the code that shows the overlay controls uses two locals, height1 and height2, for the bottom-bar heights. The names say nothing about which bar each belongs to, so the y offsets are easy to mix up when reading or changing the code. Give them names that say what they hold. Placement and behaviour must not change. This is a readability cleanup like the numbered-name fixes being made elsewhere in the app.

When the controls are shown, two dimensions are read into height1 and height2: px_to_dip_29 and px_to_dip_90. The existing comment says full screen uses the large bottom bar and the normal view uses the small one. In the branch where getHeght() returns -1, bottomFullPopupWindow is offset by -height2 minus the status bar height. Otherwise, bottomPopupWindow is offset by -height1 minus the status bar height. So height1 is the small bar's height and height2 is the full-screen bar's. Nothing in the names says that, and a swap would misplace a window.

I'll rename them bottomHeight and bottomFullHeight so each matches its popup window's name, and update the two showAsDropDown calls. I'm keeping them as locals rather than moving them to fields or resources, because they are used only here and the point is clarity, not restructuring. The field height, used in the top bar's offset, is a separate value and stays as it is. The isShowing guards, the offsets and the fade timer are untouched, so behaviour is identical and no new test is needed. A quick check that both bars still sit correctly in full-screen and normal modes will do. The same numbered-name cleanup goes to similar variables in the login, registration and profile-update screens.